When unassigning in the program unassign edit form, the validation collects one message per problem row. Several messages (a row with no material or tier data to unassign, and a tier whose quantity is fully unassigned but whose fixed loss rate is not) are run together with no separator. With more than one bad row they form a single block of text that is hard to read. Each message should start on its own line.

The validation loop walks the entry rows and appends localized messages into the shared `errorMsg` builder. In the prorate branch it checks `cancerprorate`, and in the other branch `cancernum`. When the value is zero or below and `seqStr` is empty, it appends the "no material or tier data to unassign / please modify" text (key ProgramUnAssignEditPlugin_6). Further down, when `assignQty` equals `toBeAssignQty` but `assignFixRate` is below `ToBeAssignFixRate`, it appends message ProgramUnAssignEditPlugin_7. None of these appends puts a separator between messages, so several errors end up on one line.

I want to prepend a newline only when `errorMsg` already holds text. That way there is no leading blank line when only one error occurs, and multiple errors each get their own line. I could instead add "\n" after every message and trim at the end, but checking `length() > 0` before appending is simpler. It also works no matter which branch reports first, or whether other code earlier in the method has already written to `errorMsg`. I'll apply the same guard at all three places so messages from the two branches and the tier check mix cleanly. Any other append sites in the method probably need the same check, and I still need to look for them.

A test should set up two rows that each fail the empty-`seqStr` check, plus a tier that fails the fixed-loss-rate check. It should then assert that the final message has the entries separated by single newlines and does not start with a newline. A single-error case should produce the message unchanged.